In the player's function panel, the collect button does not follow the channel that is playing. After I favourite one channel and switch to another, opening the panel still shows "取消收藏" instead of "添加收藏". The label should reflect whether the current channel is already a favourite, so users aren't misled.

Today showFunction in MediaControllerTV swaps the channel list for the function panel and moves focus to sourceText, but it does not touch the collect button. The button keeps whatever state it last had, probably the one set by the click on the previous channel. The fix is to refresh it each time the panel opens. I look up the current Channel from channelsMap using menuIds at menuIndex and channelIndex, ask SqlLiteHelp.hasTv with the channel's id, and pass 1 or 2 to setCollectState. I do this on open instead of on every channel change, because the panel is where the button is seen. I guard on channelsMap being null, since the channel data may not be loaded yet when the panel opens.

The activity test should start on 山海行动 and open the panel with MENU. Clicking collect should give "取消收藏". Then it waits for the controller to hide, presses DPAD_UP to reach 快递奇遇记, and opens the panel again. The label must now read "添加收藏".